The circle privacy switch in settings is saved, but the test never checks that it takes effect. When a doctor hides their circle, another doctor viewing their home page should get no circle data. The doctor should still see their own circle on their own page.

Right now the test pauses the privacy screen and waits until the stored user's `setting.circle_switch` reaches 2. Then it moves on to the about page. That only shows the preference is saved. It says nothing about whether the home-page endpoints obey it, so a regression that leaks the circle to other users would still pass. I want to check the behaviour at the point where the hidden state is already confirmed, inside this same flow, and not set up a separate fixture.

I create a second doctor with `otherDoctor` and use its token to post to `userhome` with `uid` set to me and `act_type` "friend". The response `data` must not contain a `friend` key. The other side matters just as much: `doctorhome` with my own `token()` and the same `act_type` must still return `friend`. Otherwise an implementation that hides the circle from everyone would pass. Checking for the key to be absent is stricter than checking for an empty list. Whether the server leaves the key out or sends it empty probably needs a look at the endpoint.